The parameter names on the app-control entry points misdescribe what callers pass, and they disagree from one layer to the next. The facade's initialize calls the second argument an activity and the third a package name. The singleton calls them an activity context and a challenge code. The facade's update calls them an activity and a publisher ID. The catalog-display lookup calls its key a tab code. Integrators reading these signatures can easily pass the wrong value. Every layer should describe these arguments consistently and accurately, and runtime behaviour must stay exactly the same.

Today AppControlSingleton's constructor, the static initialize and update all take an application context, a second Context named activityContext, and a String named challengeCode. They pass these straight through, unchanged, into new CreditChallenges(...) after a successful update. The facade in AppControl forwards the same two values under different names. On initialize they are applicationActivity and packageName. On update they are activity and publisherId. So one value is labelled a package name in one place, a challenge code in another and a publisher ID in a third. None of the classes I'm touching reads the values. They only pass them on, so the names are the only documentation a caller gets.

From how they are used, the second context is probably a context for another package, and the String is probably that package's name. It is not a challenge identifier. I want to confirm that against CreditChallenges before settling on remoteContext and expansionPackage. Those names should then be used in the constructor, in both initialize methods and in both update methods, so a reader can follow one value through every hop. getCatalogDisplay and getDefaultCatalogDisplay have the same problem: the key passed through to appCtrl.getCatalogDisplay is called tabCode. I'll call it displayId, in both the public method and the default fallback.

I could go further and wrap the context and package name in a small holder object, or reorder the arguments. I'm not doing that. Either would break every caller for no functional gain. Renaming Java parameters changes neither source nor binary compatibility, because callers bind by position. The rename does nothing to positional mistakes, so the argument order has to stay exactly as it is. The comments in initialize should also stay. clientInfo must still be assigned before update() in the reload branch, because each loader passes it to AppControlParser. The first-call versus reload logic stays unchanged. The same naming cleanup applies to ActionCredits: quantity becomes amount in postTransaction, spendCredits and addCredits, with its comment updated to match. The negation in spendCredits stays as it is.

The main risk in a mechanical rename is a missed occurrence. A stale reference to challengeCode or activityContext inside a method body would fail to compile, and the compiler would catch it. A swapped pair in a forwarding call would compile silently, though, because both are a Context or both a String. I'll reread each forwarding call in AppControl and AppControlSingleton to check that the order matches the callee's signature. Any Javadoc or README that describes these arguments probably needs the same wording.

The behaviour shouldn't move, so a test should pin down pass-through. Initializing through AppControl with a distinct second context and package string should give the singleton's CreditChallenges those exact objects in the same positions, both on first initialize and on a reload. getCatalogDisplay should return the same result for a given key whether appCtrl is loaded or the call falls back to defaultAppCtrl.